The code-generation classes are full of misspelled identifiers: `statments`, `singleVarible`, `caseTypeStr`, a `fileName` parameter that actually holds a dotted field path, and method names such as `genTypetransformCLassCode`, `getSimleNameByClassName` and `getResorcePropertyName`. Vague names like `exec1` also hide what a statement does. This makes the javac tree-building code harder to read, search and extend. Every one of these names should be spelled correctly and say what it holds. The generated code and the copy behaviour must stay exactly the same.

This strategy class builds javac trees for the copy implementations. `genTypetransformCLassCode` resolves the simple class name of a property's type transform through `StringStrTools.getSimleNameByClassName`. It selects the static `singleBean` field on that class and emits a call to `transform`. The argument is the getter chain for `propertyMeta.getResorcePropertyName()`. The accessor generation collects a return statement in a buffer called `statments`. `genArgsMap` prepends a static HashMap field named after the method plus "Map", held in `singleVarible`. It then fills a static initializer block with `put(index, name)` calls, each built into a local called `exec1`. None of this logic is wrong. The problem is only the spelling and vagueness of the names.

The misspellings are not limited to this file. The abstract `genTypetransformCLassCode` is declared up the hierarchy and called from `AbsEasyCopyClassCode`, which passes its own `statments` buffer. That class also spells the cast type parameter as `caseTypeStr`. `AbsTypetransformClassCode` has another `singleVarible`. `AbsClassCode` names a field path `fileName` in `setField`, `getField` and `getParamExpressByStrName`. It also uses `exec1` in `doGetField` and `spit` in `genQueueByArray`. Fixing only this class would leave the same words spelled two ways, so I want one sweep across all of them.

Most of these renames are local variables or parameters. They cannot affect anything outside their method, so they are pure readability fixes. For the vague locals I pick names from what they build. In `genArgsMap` the statement is a `put` call, so it becomes `putStatement`. In `doGetField` it becomes `getStatement`. I considered keeping the old public method names and adding correctly spelled wrappers, or marking the old ones deprecated. These are internal processor classes, though, and aliases would keep the typos around indefinitely. A straight rename is cleaner.

The method renames need the most care. `genTypetransformClassCode` carries `@Override`, so the abstract declaration has to be renamed at the same moment, or the build fails. That is useful, because the compiler flags any place I miss. `getSimpleNameByClassName` on `StringStrTools` and `getResourcePropertyName` on `PropertyMeta` must be renamed where they are defined, and at every other call site. `PropertyMeta` may be populated by a setter or builder with the same misspelling, and that should probably be renamed to match. I still need to check whether anything reaches these members reflectively or by string, because the compiler would not catch that.

Some strings must not change. The literals "singleBean", "transform", "put", "Map" and "HashMap" name members in the generated code or the runtime classes it calls. Renaming any of them would break the output. Likewise the names from `StringStrTools.genStr("get", ...)` must still produce the same accessor names. The rename touches only Java identifiers in the processor, never the names it emits. I also keep the existing Chinese comments and the explanatory English comments as they are.

A test should show that the generated code is unchanged. It should compile an interface that uses a custom type transform, a dotted source path and several method parameters. It should check that the generated class still calls `singleBean.transform` on the right getter chain. It should also check that the `<method>Map` static field holds the expected index-to-name entries. Comparing the generated output before and after the rename would confirm the change is purely cosmetic.